Fishing vessels cannot be synchronized or fully exchanged today. Building a vessel from a cluster silently returns nothing and stores nothing. Asking for the clusters changed since a synchronization date returns null instead of an array. Turning a full value object, natural id or cluster back into an entity throws "not yet implemented". The outgoing full VO and cluster carry only the base fields, without features, master periods, owner periods or registration periods. These operations should work end to end, and the synchronization query should optionally keep only the requested vessel codes, so remote clients and the service layer can add, update and sync vessels.

Right now the fishing-vessel DAO implementation is mostly empty. handleCreateFromClusterFishingVessel ignores its argument and returns null. handleGetAllClusterFishingVesselSinceDateSynchro also returns null, so any caller that iterates the result breaks. The three private loaders, for the full VO, the natural id and the cluster, throw UnsupportedOperationException. Because of that, every generated conversion to an entity that depends on them fails. toRemoteFishingVesselFullVO and toClusterFishingVessel just call super, so the vessel-level associations never travel.

For the loaders, I look up the stored vessel by code when a code is present. If no code is given, or nothing is stored under it, I fall back to FishingVessel.Factory.newInstance(). I could throw when the vessel is missing, but the service's add path converts a brand-new VO to an entity, and that has to succeed. Returning a blank instance lets the generated copy fill it in. The same pattern goes into the ShellfishGatherer and ScientificResearchVessel DAOs so the vessel kinds behave alike.

Creating from a cluster converts the cluster to an entity first. It resolves status and vessel type through their natural-id conversions and stamps the update date with the current time. Then findFishingVesselByCode decides between create and update. Only create's return value replaces the entity; after update I keep the same instance. What sets fishing vessels apart from the sibling kinds is the child periods. For owner, registration and master periods, I point each cluster period at the stored vessel before delegating to that period's DAO. Owner and registration periods take a vessel natural id from toRemoteVesselNaturalId. Master periods take a fishing-vessel natural id from toRemoteFishingVesselNaturalId. Each period array may be null, so each is guarded.

The synchronization query pages through getAllFishingVesselSinceDateSynchro. When fishingVesselCodes has at least one entry, it drops every vessel whose code isn't listed, using an iterator over the returned collection. That assumes the collection supports removal, which is probably the case for a query result list, but it deserves a check. Because filtering happens after paging, a page can come back with fewer than pageSize items. That is acceptable here, but callers should know. With an empty codes array, nothing is filtered.

On the outgoing side, the full VO first gets the associations common to all vessels through toRemoteVesselFullVO. It then gets the ids of the vessel features and the start date-times of the master periods, read from each period's primary key. The cluster gets the common vessel part through toClusterVessel, plus arrays of owner, registration and master period clusters from their DAOs and the features' natural ids. The service layer needs matching work too: add, update and remove in the full service stop throwing and go through this DAO, and the other vessel DAOs get the same create-or-update and since-date bodies.

Tests should pin down several things. Creating from a cluster with an unknown code stores a new vessel, and a known code updates the existing one with a fresh update date. Every child period ends up linked to the stored vessel's natural id. The since-date query returns an array and never null, keeps all vessels when no codes are given, and keeps only listed codes otherwise. A loader given a null or unknown code yields a blank entity rather than throwing. The full VO exposes the expected feature ids and master-period start dates.